When a note is queued for deletion in the notes list, its row stops responding to swipes but otherwise looks like any other note. The user sees no countdown and has no way to undo the delete before it goes through. A pending note should show its remaining time and an undo button in place of its normal content. Attachment loading also needs to hold up: a failed thumbnail, full-size image or video load should leave an empty tile or a loading state, not crash the list.

Right now `NoteList` wraps each note in `SwipeRevealRow`. It passes `enabled = n.id !in pending`, so a note waiting for deletion cannot be swiped, and that is the only visible change. The row body is always the same `Box` with `combinedClickable`: a tap toggles expansion, a long press clears `openRowState` and opens the menu. `pending` is keyed by note id and probably holds the remaining countdown, but the row never reads that value. The user gets no countdown and no undo.

`NoteRowItem` already draws a countdown row with a white-bordered undo button, and its undo click can go straight to `NoteDeleteQueue.cancel(note.id)`. I will look up `pending[n.id]` inside the row content. When it returns a value, I render `NoteRowItem` with that value and the same callbacks `NoteList` already has. Otherwise I fall back to the existing `Box`. `NoteRowItem` needs its own menu flag, so I give it a `remember { mutableStateOf(false) }`. That state lives only in the pending branch, so it is discarded once the note leaves `pending`, which is fine for a transient row. I will check that the undo path does not compete with `SwipeRevealRow`. It shouldn't, because a disabled row installs no gesture handler. `NoteRowItem` also shows its own menu through `NoteListDropdownContent`, so that class has to become `internal` and callable with a plain `ColumnScope` argument. `NoteRowContent` likewise moves from `private` to `internal` so the other row can use it.

The same pass brings the call sites in this file in line with helpers that have changed elsewhere. The swipe handler is now `swipeRevealGesture`. `NoteAction` takes icon, color, then label, so the delete action's arguments are reordered. The attachment loaders are now small invokable objects: `NoteAttachmentThumbBitmap`, `NoteAttachmentFullBitmap`, `NoteAttachmentPlayBlock` and `NoteAttachmentFileProducer`. I will call them as such instead of keeping the old free functions under new names, because the neighbouring code already uses that object style. I also add a top-level `startDelete` that forwards to `onDelete`, as one entry point for the swipe button, the full swipe and the menu item. I add a small empty-list composable next to it.

The attachment edge cases matter most. The thumbnail comment promises that `loaded` is set even when the result is null, so a failed load stops the spinner. But if the loader throws, `loaded = true` is never reached and the exception escapes the producer. Wrapping the call in `runCatching { … }.getOrNull()` keeps that promise. The full-size image currently calls its loader directly inside `produceState`. I will move it onto `Dispatchers.IO` and guard it the same way, so the viewer keeps its spinner on failure instead of crashing. Mock mode still skips the thumbnail load entirely.

Other files have to change with this: `NoteRowItem`'s undo target, the menu class's visibility and `pinned` check, and several note helpers that `NoteRowItem` probably needs, which move from `private` to `internal`: `deleteQuickNote`, `pinQuickNote`, `saveNoteUpdate` and `sidePanelLoadMore`. I still need to confirm that every remaining caller of the old helper names has been updated.

A test should put a note into `pending` and assert three things: the countdown and undo button appear instead of the normal content, tapping undo removes the entry, and the row can't be swiped while it is pending. Another test should make the thumbnail loader throw and check that the tile ends up empty, with no spinner and no crash. A last check should confirm that a long press on a normal row still clears `openRowState` before the menu shows.